Mapper helpers in the study-groups and inventory mapping packages are reached through singleton objects (StudyGroupMapper, InventoryItemMapper), so every call site reads as a static-utility call, for example StudyGroupMapper.toImageMetadata(cover). This is noisier than the rest of the codebase, which already maps with extension functions such as toCampaignPageCourseData and mapModelToData. Call sites across the app, including the campaign page course mapping, should use the same top-level or extension style, with no change in behaviour.

The campaign page course mapper currently imports the StudyGroupMapper and InventoryItemMapper objects. It calls StudyGroupMapper.toImageMetadata on the optional cover inside a let block, and again directly on creatorAvatar. It calls InventoryItemMapper.toInventoryItemData inside mapNotNull over inventoryItems. Once the mappers become top-level functions, I import them by name and update the calls. The image mapper becomes an extension, so I write cover?.let { it.toImageMetadata() } and creatorAvatar.toImageMetadata(). The inventory mapper stays a plain top-level function, so it is called as toInventoryItemData(it) with no receiver.

I keep each call's shape so that nullability is unchanged. The cover call stays guarded by ?.let. creatorAvatar is still passed without a guard, as it is today, so the extension has to accept a nullable receiver. The playlist and course view holders already chain ?.image on its result, which suggests it returns a nullable value. The same conversion has to happen at every other caller: the channel item mapper (which also uses topicLabels and toPricePointData), the comment view model, the playlist and course view holders, the challenge mapper, and the invitation repository. Any remaining callers in files I haven't touched still need a check. Existing mapper tests should keep passing unchanged. The tests should check that a null cover gives a null cover, and that inventory items that map to null are still dropped.